When the course player opens a video but has no surface to draw on, it retries starting playback every 500 ms. Today these retries pile up instead of staying a single pending check. They also keep running after the player screen is closed, so a closed player can still try to start media. The retry should stay at one pending check every 500 ms while the surface is missing, and it should stop completely once the player is released. The course-play job test should lock both points in, so the behaviour cannot quietly come back.

In ProgressUpdateHandler, message 3 restarts playback only when the view is not paused, not playing and not marked shouldResume. In that case it calls view.startMedia() and then posts another message 3 itself, 500 ms later. Any other state ends the loop. I expect startMedia to also post a follow-up check when there is no surface; that needs a look to be sure. If it does, each pass through the handler leaves two messages queued, and the count of pending retries grows over time instead of staying at one. Separately, DLPlayerView.release() reports the play record, clears surfaceReady and mobileAllowed, and releases the RxBus, but it leaves playHandler's queue alone. Any queued message 3 therefore outlives the screen.

The fix is to give the "try again in 500 ms" step a single owner. The handler knows nothing about surfaces, so startMedia is the natural place: it knows when there is no surface to play on. I drop the handler's own sendEmptyMessageDelayed(3, 500L) and reword its comment so it says startMedia posts the next check. In release() I add playHandler.removeMessages(3) and mention it in the javadoc. I choose removeMessages(3) over removeCallbacksAndMessages(null) because the handler may carry other work, and only the retry should be cancelled here.

There are edge cases to confirm. Once the surface arrives, startMedia must stop posting, so the loop ends on its own. The pause, play and resume conditions in the handler still end the loop as before. Clearing surfaceReady in release() does not stop a retry on its own, because a retry firing after release would see no surface and schedule yet another one. That is why the queue has to be emptied there. I also need to check that destroying CoursePlayerActivity actually reaches release().

For the test, CoursePlayJobTest runs under Robolectric, where there is no real surface. After the HLS address is confirmed, I idle the main looper for 3 seconds and count the messages in the main queue that target playerView's playHandler with what == 3. A growing loop would show up as several, so exactly 1 is the right expectation. After controller.destroy() the count must be 0. I reach playHandler and the queue's mMessages chain through ReflectionHelpers, and I update the class comment to describe the retry behaviour.